The listener interface in DlnaBJReflection, which receives controller actions from the native DLNA engine, is named `a`. Implementers write `implements DlnaBJReflection.a`, and that tells them nothing about its purpose. It should have a descriptive name so renderer code reads clearly.

Today DlnaBJReflection declares a public nested interface `a`. It carries `onActionInvoke(cmd, value, metaData, from_client_id)`, with the command codes 0x100–0x106 documented, and `getActiveChannel()`. The static field `actionInvokeListener`, the setter `setActionInvokeListener`, and the static `onActionInvoke` that the native engine calls all use that type. `onActionInvoke` drops the call when no listener is set. The single-letter name is the only problem. The behaviour is fine, so I'm only renaming the type, to ActionInvokeListener, which matches the field and setter names already there. I'm not touching the method signatures, the static dispatch, or the null check, because native code probably calls `onActionInvoke` by name.

The renderer engine that implements the interface has to change at the same moment, or it won't compile. That class has other single-letter types as well: a logger and a media-info class. Those are worth renaming in the same pass for consistency. Any other implementers or callers of `setActionInvokeListener` still need a search. There's no runtime behaviour to test. A successful build, plus a check that a registered listener still receives `onActionInvoke` calls and that none are delivered when unset, is enough.